The HTTP auth dialog in DownloadHelper calls MaterialDialog.Builder methods with unclear names like Oooo0, OooOooO and Oooo000. This makes the code hard to read and breaks if the builder only exposes its documented API. The dialog should be built with the library's readable builder methods.

Today the auth dialog builds a MaterialDialog.Builder, sets the theme from isIncognito, and then calls opaque builder methods. From how they are used I read them as setting the title from strMessage, confirm and cancel button labels, cancelable true, autoDismiss false, a SingleButtonCallback for any button, and finally showing the dialog. Those names only resolve against one particular build of the library. The fix is to use title, positiveText, negativeText, cancelable, autoDismiss, onAny and show, the way GeolocationHelper's dialog is moving to as well.

The arguments and their order stay exactly as they are. Keeping autoDismiss false matters because the callback dismisses the dialog itself. Wrapping the call in an adapter would only hide the problem. A test should check that the dialog shows the message as its title with confirm and cancel buttons, and that its buttons close it only through the callback.